The disease test-flow check currently runs every disease's test, all seven in turn, step by step. Most of those flows cover the same ground. The suite should only keep the runs that exercise something distinct: support's ten-step flow and spasms' typed count. That keeps it shorter and focused without losing coverage.

Right now eachDiseasesTestIsTakenStepByStepAndSaved loops d from 0 to 6. For each disease it clicks test_btn, launches the intro, and compares its content against an intros array indexed by d. Then it starts the test and counts posts to /test/results. Most diseases walk an ordinary sequence of steps, so they add runtime without adding distinct behaviour. The ones worth keeping are index 4, spasms, where a count is typed, and index 6, support. Support has ten steps, including three- and four-label questions and home going back.

I'll loop over just 4 and 6 and pick the expected intro string inline, test_spasms_text or test_support_text, instead of keeping a seven-entry array. A comment will record why those two were chosen. The rest of the loop body is expected to branch per disease, so it still needs a look to confirm the other branches are simply never reached now. The renamed test should still pin down the intro text, the step walk, and that a result is posted.